On the gold exchange screen, typing an amount crashes the app if the account balance request has failed and the balances never loaded. The amount should still convert in both directions (coins to beans and back, after switching with the swap button), with no crash.

The text-change handler on editGold2 compares the typed amount against a cap. When isUp is set, the cap is cb. Otherwise it is usableCashAmount. Both are forced with !!. If the balance query fails, these fields probably stay null, so the !! throws as soon as the user types. The cap check only decides whether tvDh is enabled and which colour it gets. That is no reason to kill the screen. I'll use a safe call with an elvis fallback to Double.MAX_VALUE. With no known balance, the comparison is then false, so the button takes the enabled/yellow branch instead of crashing. I'd rather keep this guard local than rework the whole watcher. The toLong() on the edit text can still throw on empty or odd input. That is a separate issue, and I'll check how the surrounding code handles it.

A test should make the balance endpoint return an error and open the activity. It should then type into edit_gold1 and check edit_gold2. Next it should press iv_change, type into edit_gold2, and check edit_gold1. That covers both conversion directions when the balances are missing.